The JogPlanBuilder overrides of buildWorkoutPlanPackage and buildWorkout name their String parameter "json". That name is misleading: neither method parses JSON, and the base WorkoutFactory says what the value actually is. Parameter names should match the abstract contract so readers aren't confused.

In JogPlanBuilder, buildWorkoutPlanPackage(String json) ignores its argument and returns a new JogWorkoutPlanFactory. buildWorkout(String json) also ignores its argument and returns a new JogDistanceDataAppender. The comments call the ignored value "the json argument". The abstract WorkoutFactory declares buildWorkout(String type) and is getting buildWorkoutPlanPackage(String packageId). The public createWorkoutPlanPackage is being renamed the same way, and it passes packageId through createNode("WorkoutPlanPackage", ...). So the overrides should say "packageId" and "type", and their comments should say the same.

This is only a rename. Behaviour stays the same: both methods still ignore the value, and each call still returns a fresh instance. I keep the comments rather than deleting them, because stating that the argument is deliberately unread is still useful. Other WorkoutFactory subclasses probably use stale names too and need a look. No new test is needed beyond confirming the project still compiles and existing factory tests pass.